Two problems come from tapping a camera in the category grid. First, the token-refresh retry counter is never reset. After five refreshes over the life of the fragment, every later tap's failure goes straight to the error toast, even on a first attempt. Second, the UPDATACAMERA broadcast removes whatever item sits at the position recorded at tap time. If the list has reloaded or shrunk since the tap, the wrong camera is dropped, or the removal fails. It can also fire twice for one tap. Each tap should get its own retries, and only the tapped camera should ever be removed.

Right now `count` is a fragment-wide field that only grows. The item click handler records `clickPosition`, `clickCameraId`, `clickDeviceSerial` and `clickUserName`, then calls `getCameraInfo` when the serial is non-null. Nothing sets `count` back to zero, so retries spent on earlier taps use up the budget for later ones. I will reset `count` to 0 in the click handler, just before `getCameraInfo` and inside the non-null serial check, so each real fetch starts fresh. A retry path that calls `getCameraInfo` itself will still accumulate as it should. I will also rewrite the doc comment on `count` to match.

In `UpdateCameraReceiver`, the UPDATACAMERA branch checks only `clickId == id && clickPosition != -1` and then calls `list.remove(clickPosition)`. The position is a grid index taken at tap time. A reload (UPDATACAMERAINFO, for example, reloads from page 1) or an earlier removal can shift it, and that either removes a different camera or throws when the index is out of range. I could look the camera up by id and remove that one. That reaches past the semantics of "the tapped item", though, and the position is usually still right. So I will keep the position and add two guards: `clickPosition < list.size()`, and `list.get(clickPosition).getId() == clickCameraId`. After a removal I will set `clickPosition` to -1 so a repeated broadcast does nothing, and update the field comment to say -1 also means the item is already removed.

Tests should pin down four things. A tap after five earlier failed refreshes still retries. Two broadcasts for one tap remove a single item. A broadcast after the list has shrunk below the recorded position does not throw. A broadcast after a reload that put a different camera at that index leaves the list alone.